The confirm-smart-bid view contract uses generic state names that mislead readers. showContent is called after every request ends, but all it does is finish pull-to-refresh and dismiss the progress dialog. showEmpty only sets the coupon label to a "no coupons" text. Both should be renamed so each name says what it actually does. No behaviour should change.

Right now ConfirmSmartBidPresenter calls getView().showContent() in the onCompleted callbacks of its three requests and in the onError callbacks of the first two. It calls getView().showEmpty() when a successful coupon response (result code 1) has an empty data list. In JoinIntelligentBidActivity, showContent only calls ptrFrame.refreshComplete() and dismisses the progress dialog. showEmpty only sets tvCoupon to the no-coupon text. The names suggest a content/empty/loading state machine that does not exist, and they read badly next to showLoading. I'll rename showContent to endLoading and showEmpty to showNoCoupons rather than add new methods alongside the old ones, because the old names have no other meaning worth keeping.

The rename has to cover three places together: the ConfirmSmartBidView interface, the activity's overrides, and every call site in the presenter. I also need to update the presenter's inline comment, the interface Javadoc that mentions showEmpty, and the refreshData Javadoc in the activity. Other implementers of ConfirmSmartBidView, if any, still need a look. A test should confirm that endLoading runs on completion of each request and on error of the first two, and that showNoCoupons, not showCoupons, runs when the coupon list is empty.